The Start runner wires up the server proxy and the logged-in e-mail on its own, separately from the shared test harness. The two can drift, and the harness's log-in wraps the e-mail in bare quotes rather than encoding it as TinyDB would. Every entry point should seed the session the same, correctly encoded way.

Start currently sets http.proxyHost to 127.0.0.1 and http.proxyPort to the MysqlPhp server's port itself. It then writes the e-mail into the TinyDB1 shared preferences as JSONObject.quote(email). AppHarness already has logIn doing the same write, but it builds the value as a quote, the e-mail, and another quote. An address with a quote or backslash would therefore be stored in a form TinyDB would not write. Start's inline version is the correct one, so I'll keep its JSON encoding and move it into AppHarness.logIn. I'll also update that method's comment to say the value is JSON-encoded.

Start then calls AppHarness.pointAt(server) and AppHarness.logIn(email) in place of its inline code. Its Context and JSONObject imports become unused, and AppHarness needs the JSONObject import. I still need to check that pointAt sets both proxy properties exactly as Start does now. A test should pin down that the stored Email value round-trips through TinyDB for an address that contains special characters.